Elapsed-time formatting only works when a value arrives with the dedicated elapsed-time specification. A plain format specification whose base format is elapsed time cannot get elapsed-time output. Such values should still be formatted as elapsed times, whatever kind of specification carries the settings.

Today ElapsedTimeFormatterHelper stores and accepts only an ElapsedTimeFormatSpecification. The new Format constructor takes a general FormatSpecification and checks whether its getBaseFormat() is DateTimeType.ELAPSEDTIME, so it has no elapsed-time subtype to hand to the helper. DateFormatterHelper is being widened to FormatSpecification for the same reason. Adding a conversion into the elapsed subtype would duplicate settings. Widening the helper's field and constructor type to FormatSpecification is simpler, and the existing subtype callers probably keep compiling, assuming the subtype extends FormatSpecification.

I still need to check that every getter the helper calls on spec (base format, hour representation and the like) is declared on FormatSpecification and not only on the subtype. The constructor comment says a spec with no base format is treated as a time in seconds, and that behaviour must hold unchanged. A test should format the same elapsed value through a plain FormatSpecification whose base format is ELAPSEDTIME and through the old elapsed specification, and expect identical output.